The Room adapters and statements in the cache layer extend base classes and override methods with unclear short names such as e_2, o_2, c(), e(), x(), k(), o() and O(). They should use Room's and SupportSQLite's real API names, so the code is readable, matches the library it builds against, and reviewers can check binding indexes against the SQL.

Right now RecentPlaceDeleteAdapter extends androidx.room.e_2 and overrides c() to return the DELETE query for tb_recent_address or the airport table, depending on kind. It also overrides e(B0.f_2, Object), which binds the id with x for addresses and k for airports. The other adapters use x, k, o and O in the same way. From their use, x binds an int id, k binds strings, o binds longitude and latitude, and O binds a null. These match bindLong, bindString, bindDouble and bindNull on SupportSQLiteStatement. The base class maps to EntityDeletionOrUpdateAdapter<Object>, and c/e map to createQuery/bind.

I rename the type references and method names and leave the logic alone. The SQL, the placeholder indexes, the kind switch and the casts stay the same. The update, insertion and delete-all classes get the same renames, with EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and SharedSQLiteStatement as their bases, and DbConfig_Impl probably also needs a look. A test should run each adapter with kind 0 and with the airport kind against an in-memory database. It should check that bind puts the id at index 1 as a long for addresses and as a string for airports, and that the row is deleted.